The wish-list component on CMS pages builds its "See all" target from the general link resolver. That can send users to the wrong place or to nothing at all. The holder also cannot take click callbacks for a missing child item. The "See all" action should open the component's proper view-all destination, and the holder should cope with null items.

Right now WishListComponentHolder passes ComponentLinkResolver.resolveLink(viewModel.selectedComponent) into HomeSegmentationBinder.bindViewAll, next to selectedComponent?.viewAll. resolveLink probably resolves the component's main link rather than the link meant for the view-all label. So the "See all" text is likely tied to the wrong destination. The resolver should instead have a getViewAllLink entry point that reads the view-all target and is null-tolerant, as resolveLink is, since selectedComponent can be null. I'm keeping bindViewAll and onViewAllClicked as they are and only changing the link source.

Separately, the holder implements ItemClickListener<PageChildComponent>. The adapter path likely hands it nullable children, so I'm widening the type to PageChildComponent?. The onItemClick override then has to accept null and guard before touching the item. getViewAllLink needs a check in ComponentLinkResolver, and other callers of resolveLink should be reviewed. A test should pin down that the "See all" link matches the component's view-all target, that a null selectedComponent doesn't crash, and that a null item click is ignored.